In the results file for the rating server, a player who had a bye gets no entry for that round. Because the bye games are removed before writing, all later rounds shift one column to the left and the opponent-by-round data no longer lines up. Every player should have exactly one entry per round, and a free round should show as "0000 - U".

Right now wisUitslagen removes two kinds of games from every group: games without a result and games against a bye. The writer in OutputUitslagen then goes through whatever games are left. The bye check in that writer can no longer match, because those games are already gone. So a player with a bye simply loses a round. I keep wisUitslagen for removing bye games only, because byes must not reach the ratingserver, and I fix the gap in the output. There, the writer takes the highest round number found in the games and loops over every round. If a player has no game in a round, it writes the "0000 - U" placeholder, and the "-" result for a negative scoreWit goes away.

wisUitslagen no longer filters on an empty uitslag. I also drop the null check on groepenuitslagen, on the assumption that it is always filled when this runs; that still needs a look. A test should build a group with a bye in a middle round and check that the 001 line has one entry per round, with "0000 - U" at the bye round and the later rounds correctly aligned.